When a scaled collision search finishes, its summary table panel appears, but the window keeps its old size. The new table is cramped or cut off and the user has to resize by hand. The window should grow to fit the results as soon as they appear.

Today showScaledCollisions hands scaledModel.getScalSearchResults() to view.updateScalColSearchTable and then makes view.getScalColSummaryTablePanel() visible. Making a hidden panel visible changes what the layout prefers, but the enclosing window keeps the size it was packed to before. The panel therefore has to fit into space that was sized without it, so the table ends up squeezed or clipped.

The simplest fix is to repack the window after the panel is shown. I get it with SwingUtilities.getWindowAncestor(view) and call pack(), so the window resizes to the new preferred size. This avoids hard-coding dimensions or asking the controller to know the window's concrete type. It assumes the view is already inside a window when results arrive. If it isn't, getWindowAncestor returns null and pack() would throw, so that needs a look. To test it, check that after a scaled search the window's size is at least its preferred size with the summary panel visible.